When an upgrade download falls back to a retry, it ignores whether the caller allowed downloading over mobile data. Whatever the caller chose at the start should still apply on the retry, so users who turn off mobile downloads don't get charged for data.

The upgrade entry method around the patch download already receives a `mobileNetworkEnable` value, but only uses it locally. It stores `onAPPUpgradeListener` for later and nothing else. When the later code path switches to the main thread and calls `startDownload(onAPPUpgradeListener)`, it uses the overload without the network flag. That overload probably applies some default behaviour, so the caller's original choice is lost on that path.

The smallest fix is to store the flag in a field next to the listener and pass it into `startDownload(mobileNetworkEnable, onAPPUpgradeListener)`. I prefer this over changing the single-argument overload's default, because other callers may depend on that default. I give the field a default of `true`, which only matters if the retry path somehow runs before the entry method has set it. A test should start with the flag set to false, force the retry path, and check that the resulting download still refuses mobile data.